The settings screen still builds against the old project layout. It pulls the settings presenter contract, the shared-preferences holder, the reward database entity and the location helper from packages that have moved or been renamed, and one of those imports only works through an alias. As a result it no longer compiles next to the reorganised modules. It also takes reward balances as the raw database row, not the balance model the presenters now pass around. It should use the current locations and the balance type, with no change in behaviour.

Right now this fragment reads the settings contract from app.contract and the static preferences holder from prefs.AppPrefs. It takes the reward entity RewardDb from the database package, and gets app.util.AppUtils under the alias LocationUtils. Two methods depend on RewardDb. One is the overriding updateRewardPoints(rewardDb). The other is a private updateRewardPoints() that returns a lambda taking rewards. Both take totalBalance, apply orEmpty, keep it only if it is non-empty, parse it to a Double, and otherwise fall back to DEFAULT_VALUE. AppPrefs.preferences is assigned from the "DaaliPrefs" SharedPreferences in the profile/user-id block, twice in onResume, and again in the page-action handler, where the view_refresh flag is read and cleared.

The root cause is that these types have been moved out from under the fragment. The neighbouring screens are being updated the same way. The gift card list and the main activity drop their aliased imports and the old prefs holder. The main activity's updateRewardDetail now takes a balance model rather than the database row. So the fix here is mostly to point the file at the new homes: app.contracts.SettingPresenter, app.prefs.PrefsHelper, app.rewards.BalanceState, and app.utils.LocationUtils as a real class rather than an alias of AppUtils. Beyond that, RewardDb has to be swapped for BalanceState in both reward methods and in the KDoc that cross-references the overload.

I could keep aliases, or add a typealias from RewardDb to the new type, so fewer lines change. I'd rather not. The other files are removing their aliases, and a typealias would keep the database entity's name living on in UI code, which is the coupling this change is meant to end. The override also has to match whatever signature CampaignListHolder, or its parent contract, now declares. A typealias would paper over a mismatch instead of surfacing it at compile time.

Some details need care. The new balance type must still expose totalBalance as a nullable String, since the parsing chain depends on orEmpty and takeIf(String::isNotEmpty). I still need to confirm that in its declaration. The parse keeps its current behaviour, with toDouble on a non-numeric value still able to throw, and I won't touch that here. For the preferences holder, this fragment uses the property name preferences. Other files assign PrefsHelper.prefs, and the main activity uses a different holder, DaaliPrefs. I need to check that PrefsHelper really exposes a preferences property, and that the edit() calls reading it back in onResume and the page-action handler still resolve. Every call site that used LocationUtils must also exist on the new class, because the old name was just AppUtils in disguise.

Other things have to move with this. The interface that declares updateRewardPoints and the presenter or handler that invokes the lambda form need the new parameter type. Whoever produces rewards for this screen must hand over the balance model, and probably maps from the database row at that boundary. The gift card, main and business-details screens are already moving in step. Any remaining references to prefs.AppPrefs or the old RewardDb in UI code should be searched for.

For tests, the main guarantee is that the module compiles. Beyond that, a unit or UI test should pin the balance rule. A null totalBalance and an empty string must both show the DEFAULT_VALUE conversion, and a numeric string must show its parsed value, through both the override and the lambda. A second check should set view_refresh to true, go through onResume, and confirm the flag reads false afterwards. That proves the renamed preferences holder still writes through to the same "DaaliPrefs" file.